Product option entries on the detail screen carry an id, title, type, stock flag and colour, but no per-option images. The server can send screenshots for each option, and we currently drop them. We want each option to expose its screenshot list so the UI can show images matching the selected option.

The option class nested in DetailContentInfo is built through a Jackson constructor whose parameters are annotated with @JsonProperty. It reads id, optId, title, optType, stock and color. Stock becomes the boolean opStock, and color becomes opColor, which is -1 when the value is empty. Any "screenshots" key in the payload is never bound, so that data is lost. The class keeps its fields public and final. The simplest fit is to add a final List<String> screenshots field and a matching annotated constructor parameter, instead of a setter or a separate lookup.

An edge case is a missing key. Jackson then passes null, and I store it as is, so consumers must treat null as "no screenshots". Any code that calls this constructor directly will break on the new argument and needs a look. A test should deserialize one option with a screenshots array, checking order and contents, and one without the key, checking that screenshots is null.